In IntentHelper, the dialog window background is set with a bare `new ColorDrawable(0)`. A comment is needed to explain that 0 means transparent. This is part of a wider cleanup of unclear or redundant code across the project. The literal should say "transparent" on its own, with the same visible result.

Right now, when the purchase dialog has a window, IntentHelper calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That gives a fully transparent window, so only the layout's own background shows. The behavior is fine. The problem is that the intent is hidden in a magic number, and the comment exists only to decode it. I'll use android.graphics.Color.TRANSPARENT and add that import. Its value is 0, so the rendered result is identical. The comment can then shrink to say why the window is transparent instead of what 0 means.

I'm keeping new ColorDrawable rather than switching to a drawable resource or a theme attribute. That keeps the change minimal and leaves the existing null check on getWindow() as it is. Nothing else needs to change. This goes alongside the other readability edits: removing redundant field initializers, unneeded casts and unused imports. There's no behavioral change to pin down. A quick visual check that the dialog still shows only its layout background is enough.